When a quiz game ends, the score box appears, but the quiz screen already finishes behind it instead of waiting for the player. The screen should stay open until the player presses OK on the box, so the final score is actually seen.

Today the text quiz test clicks the final wrong answer and then asserts two things together. It checks that the latest AlertDialog has the title "Your score" and the message "1". It also checks that the screen is already finishing. That pins down the behaviour I want gone: the activity finishes while its result box is still up. Once the activity is changed, probably in its end-of-game handling, it should call finish only from the box's OK button.

In the test, I want the box's title and message checked while it is showing and the screen is not yet finishing. Then the player presses OK, and afterwards the box is gone and the screen is finishing. I route this through a shared App.pressOkOnBox helper. It posts a check-and-press to the main looper before the click. The click's idle then runs it right after the dialog appears, and the same idle drains whatever pressing OK posts. The stored score of 1 and the later navigation back to home should stay as they are. The shadowOf import becomes unused here and goes.